Several static members of GameMain have names that don't match what they do. The sound level, which runs from 0 to 80 in steps of 16, is called scrollOffset. The method that reads the save store is called initEngine. Filling the screen is called setColor, starting music is setCommand, and leaving the game is resumeGame. Anyone reading the menu and start tests, or the title-screen code, is misled by these names. I want each name to describe its behaviour. Game behaviour and test outcomes must not change.

In GameMain the field scrollOffset is documented as the sound level from 0 to 80. Command.play checks it to mute sound and scales it into VolumeControl. The start-screen handler in GameScreen2 sets it to 0 or 80. A menu test checks that it moves in steps of 16. Other methods are misnamed the same way. initEngine actually reads the "save" RecordStore. setColor fills the whole 240 by 320 screen. setCommand starts looping music and stopGame stops it. resumeGame destroys the MIDlet. drawSprite and drawCentered draw an image mirrored or flipped. The Javadoc on each one is correct, so the only problem is the name.

I'll rename each member after its comment: soundLevel, loadRecords, fillScreen, playMusic, stopMusic, exitGame, closePurchase, drawMirrored, drawFlipped and drawTurned. I'm renaming rather than adding aliases, because keeping two names for the same thing would leave the confusion in place. addCommand looks unused, so I plan to delete it, but first I need to search the whole project to confirm nothing calls it. In GameScreen2 I'll also rename cmd0 and cmd3 to themeMusic and gameOverSound, so they match the other sound fields. The name gameOverSound is my guess for what index 3 plays, and I should confirm it where that field is used.

Every caller has to be updated. That includes GameScreen2, Command, destroyApp, and the tests: the MenuTest cases that set and restore the level and the record reload, and the StartTest assertions. Other files probably call the drawing helpers and closePurchase too, so a project-wide search is needed. The tests should keep their exact values: 0 and 80 from the start screen, the minus-16 and plus-16 steps capped at 80, and the state transitions. Those fixed numbers show the renames changed nothing in behaviour.